Across the codebase, logging goes through a confusing mix of Logger classes pulled from many different packages. The aim is for every class to use one shared Logger so that log output and configuration are consistent. UserPayManager must also build again against the current role adapter API.

UserPayManager currently imports Logger from app.log. Other classes pull it from liblog, logging, logger, u0, p2plog, applog, common, app.logger and a core log package. The wider effort moves all of them to the single log.Logger. For this file that means swapping the import only. The logging calls in the class probably stay as they are, as long as the unified Logger keeps the same method signatures. That still needs a check wherever a call uses an overload the old class had.

The second problem is in the tvos branch. There the type 1 adapter supplies role info at start, and the code still calls adapter.getRoleInfo(). The adapter's accessor is now getCurrentRole(), so I rename the call. I keep the registerRoleObserver() call and the comment that goes with it. The roleInfo field type has to match what getCurrentRole returns, so I'll confirm that. A test should check that the tvos path sets roleInfo from the adapter and still registers the observer.